The coupon dialog's tests cover claiming a coupon when the user is signed in, but nothing covers a guest. Tapping "点击领取" while signed out should not send a claim to the server. The row should also keep offering "点击领取" rather than looking claimed. Without a test, a regression could record claims for anonymous users or show a claimed state that isn't real.

The existing test in CouponDialogTest shows the signed-in path: the dialog opens via CouponDialog.newInstance, a row for the shop coupon appears, tapping tv_get posts to /yhq/coupon-receive, and the record then shows couponId c1. The guest path has no check, so the dialog could send a receive request, or flip the button text, without anyone noticing. I want a test that seeds one coupon through POST /yhq/coupon-info/shop and hosts the dialog in a plain AppCompatActivity. It then waits for the row via couponRow and clicks tv_get without signing in first. Probably the base class starts each test signed out, but that still needs a look.

Proving a negative needs care. A waitFor would never finish, so I idle for a fixed second and then assert that server.requests() holds no "POST /yhq/coupon-receive". I also re-fetch the row through couponRow rather than reusing the stale view, because the adapter may rebind it, and check that its text is still "点击领取". That pins down two things: no network claim, and no claimed-looking UI. For assertFalse I add the static import next to the existing ones.